Shared UI classes such as BaseFragment, SettingsBaseActivity, ErrorDialog, ImageLoadListener and StringUtils have moved to new packages. This fragment still imports them from the old app.connect.common paths, so it no longer compiles. It should point at the new locations and build again.

This fragment imports BaseFragment and SettingsBaseActivity from app.connect.common.ui.base. It also imports ErrorDialog and ImageLoadListener from app.connect.common.ui.widgets, and StringUtils from app.connect.common.util. The other screens touched alongside it now resolve these classes from shared homes: app.common.client.platform.ui.BaseFragment, app.media.client.main.screens.SettingsBaseActivity, app.media.client.main.core.ui.dialogs.ErrorDialog and app.util.StringUtils. ImageLoadListener goes to app.core.util. I only need to switch the import paths here.

DetailsListener stays under app.connect.common.ui.base.listeners for now. I will check that package still exists. Elsewhere the move also renamed ErrorDialog.ErrorDialogBuilder to ErrorDialog.Builder and initToolbar to setupToolbar. I still need to check whether this fragment uses either one further down and update those calls too. A full compile is the real test. After that, a smoke run of the screen should confirm that images load and the error dialog appears.